In ChargeResponseCallback, the three failure cases (a response with no data, a null body, and an unsuccessful HTTP response) each carry their own copy of the same code. Each copy dismisses the loading dialog and shows the warning "خطا در برقراری اطلاعات از سرور". I want one shared ending for all failures, so the message and dismissal stay consistent and are edited in one place. User-visible behaviour must not change.

Right now, when data is present, the callback handles it and returns. When the body is present but the data is null, it resets suiteItemsFiltered to an empty ArrayList, dismisses the loading dialog on ActCharge and calls k_2.j with the fixed warning. A null body logs "ProblemAtEndPoint" through Log.e and then repeats the same dismiss and warning. An unsuccessful response logs "failedToGetAPI ||| " through AppUtils.log and repeats it a third time. I'm changing ChargeResultCallback the same way, so each branch does only its own work and falls through to a single dismiss and warning at the end. I could pull the tail into a helper method, but falling through keeps the two sibling callbacks shaped alike.

The main risk is the success path. Once the shared tail sits after the branches, the data-present branch needs an explicit return, or it would dismiss the dialog a second time and show a wrong warning after its own handling. Each branch has to keep its own step: the null-data path still resets suiteItemsFiltered, the null-body path still logs through Log.e, and the HTTP-failure path still logs through AppUtils.log. The comment needs updating to cover the null-data path as well. A test should run each of the three failures and check that the dialog is dismissed and the same warning text with the "هشدار" action appears, and that suiteItemsFiltered is empty after null data. It should also check that the data-present path reaches neither the shared dismiss nor the fixed warning.